Parsing an inventory content message that carries a folder id and a folder name but no parent id fails instead of producing a partially filled object. Such a message should still yield the folder id and name, with the parent and entries left unset, so that short messages from the server are not rejected.

In the SLDOInventoryContent branch of SLDOFactory, the folder id comes from data[1]. Once data.length is at least 3, the code decodes the folder name from data[2] and immediately runs UUID.fromString on data[3]. When the message has exactly three fields, that index is out of range, so the whole parse probably throws, even though the name was already read. The entries block is already guarded by data.length >= 5, and the comment claims that a short message simply leaves fields unset, so the parent read is the only piece that breaks that promise.

I'll wrap the parent read in its own data.length >= 4 check inside the existing block. That matches how entries are handled and leaves the folder id and name handling as it is. I'll also reword the comment to say the parent needs a fourth field. Tests should cover messages with three, four and five fields and check that parentId stays null when there are three. The code that builds these messages probably needs a look to confirm that three-field messages really occur.